After a staff member binds a card with the BLE reader, every later card swipe on the attendance screen goes to the binding request again instead of recording a punch. The rebuilt member list also fails to appear. Each swipe after one binding should punch normally, and the refreshed list should display.

In NewBabyAttendanceActivity, choosing to embed a card stores the staff account in currentStaffCount and sets isEmbedCard to true. Nothing clears the flag afterwards. Every valid card read then calls sendMsg with the license code, the account and the cardID, and never punches. The existing comment says as much. I clear the flag right after that send, so only one swipe is used for binding. I do not clear it when the 118 reply arrives. That reply might never come, and the flag would stay stuck. currentCardId is still kept so a successful reply can write the number into the member's info. Separately, the loop that rebuilds dataList never calls notifyDataSetChanged, so the ListView keeps showing stale rows. I call it once after the loop, before attendance is fetched.

Elsewhere, BluetoothActivity currently starts a new attendance activity on back, which loses the opener's extras and its receiver. It should just finish. The card-ID parse moves to Long so wide hex values don't overflow. A test should bind one card and check that the next swipe punches. It should also check that the list shows the rebuilt members.